Our code reaches the standard kotlinx coroutine dispatchers through a wrapper class, DispatcherHolder, whose field names hide which dispatcher each one is. We want these call sites to name Dispatchers.Default and Dispatchers.IO directly. That way readers can see where work runs without checking the wrapper.

In CommonUtilsKt, launchOnMainThread reads DispatcherHolder.defaultDispatcher into an unused local, and launchOnDefault passes DispatcherHolder.ioDispatcher to cg_2.g. Those fields are just static copies of Dispatchers.getDefault() and Dispatchers.getIO(). I swap them for the direct calls, which probably return the same singleton instances, so behaviour should not change. Removing the indirection is clearer than renaming the wrapper's fields. The local in launchOnMainThread is still unused after this. The main-thread launch still goes through MainDispatcherLoader.dispatcher.

The same swap is needed in MemoryInfoLoadContinuation, FileCleanRefreshAction and FileCleanSwitchHandler. The last two use DispatcherHolder.background, which is also IO. Once no one reads defaultDispatcher or ioDispatcher, both fields can be deleted. background has to stay, because app.decor.ZoeHelper still uses it and is not being touched. A compile check can confirm that nothing else still reads the removed fields. A test could then check that work from launchOnDefault runs on an IO worker thread.